While the support organisations list is loading, the screen has no placeholder card that fits the rest of the app's loading skeletons, which now use a shimmer effect. The loading list should show card-shaped blocks in the theme's placeholder colour with a shimmering animation. They should take up roughly the space a support card does, so the screen feels consistent and does not jump when the real cards arrive.

This file holds the support portal's composables: the card spacing constant, the footer with its "close account" TextButton, and the wiring to AccountClosureViewModel and SupportListState. Its callers have moved off the old PlaceholderStyle type to com.valentinilk.shimmer.Shimmer. ModifierContentFunction now casts its object to Shimmer and calls SupportPlaceholder with it, and the sections skeleton takes a Shimmer as well. So a support placeholder that accepts a Shimmer has to exist for that call to resolve. Probably this file's JVM name is what that caller refers to as MyAccountTranslations, but I still need to check that.

I'm taking the Shimmer as a parameter instead of remembering one inside the composable. That way every placeholder in the loading list can share one shimmer instance, so the blocks animate in step rather than each running its own sweep. The block is an empty Surface with an 8.dp rounded shape and LocalAppColors.current.placeholder as its colour. Its modifier pads 16.dp horizontally and 8.dp vertically, then sets a 160.dp height, applies the shimmer, and fills the width. Because padding comes first, the height and the shimmer cover only the visible block, not the gaps around it. The Surface here is the material one rather than material3, unlike Card and TextButton in the same file, so I should confirm that dependency is available. A screenshot test should pin down the 160.dp height, the rounded corners, the placeholder colour and the outer padding, and check that several placeholders driven by one Shimmer render together.